FlagsReader exposes its flag map through a getter function, getFlags(), which reads awkwardly from Kotlin callers. I want the map available as a read-only property instead, with callers such as the flag reader implementation still resolving flags to the same values.

FlagsReader currently declares getFlags() returning Map<String, FeatureFlagResult>. Its default observeFlagState looks the key's value up in that map and returns the acceptor's rxBehaviorRelay, or Observable.just(false) when the key is unknown. FeatureFlagReaderImpl calls getFlags() in isFeatureEnabled, in the featureFlags getter and in observeFeatureEnabled. A plain getter with no arguments reads more naturally in Kotlin as a val, and other interfaces around here, such as ItemsAdapterCallbacks turning getTorleRioState() into a torleRioState val, are moving the same way.

I'll declare val flags on the interface and have observeFlagState read flags. The unknown-key behaviour must not change: a single false, then completion. Java callers keep calling getFlags(), because that is the accessor a val compiles to. Kotlin callers and implementors have to switch to flags, which means updating the three uses in FeatureFlagReaderImpl and probably any implementing classes that override getFlags(). A test should check that a known key follows its relay and an unknown key emits false once and completes.